Creating a GameScanConfig wipes the stored scan state: whenever the scan key already holds a value, all four settings go back to false and 0. Progress recorded by earlier instances is lost. Defaults should be written only on first use, when nothing is stored yet.

Right now the constructor checks ConfigHelper.isInitialized on scanCompleteKey. When that returns true, it writes false to scanCompleteKey, eventIdKey and dbInitKey, and 0 to the fourth value. The guard is inverted relative to its purpose, which is seeding defaults. Many other config classes use the same inverted guard, including the ad-ID store, the daily checker, the notice state and the Kakao store. So I am changing them all together to ConfigHelper.isUninitialized. The remaining files still need a look for the same pattern.

I could negate the existing call in each place. I prefer a predicate whose name states the intended condition, because the misreading of isInitialized is probably what caused this bug everywhere. The guard still tests only scanCompleteKey. If that key is stored but the others are not, nothing is written, and reads probably fall back to their own defaults. A test should pin down two things. Fresh storage gets false/false/false/0. A scan-complete value set to true survives constructing a second instance.